The billing item models are mislabeled. The banner row is modeled with a button type. The button row is modeled with a link type, whose `title` field holds the tap action and whose `url` field holds the label text. Anyone building a billing page has to remember these swaps. I want a banner model of its own and a button model whose fields say what they mean, so pages and tests read honestly.

Right now `BannerHolder.bind` casts its model to `ButtonItem` and only uses its `onClick`. If that is null, the cancel view gets no listener. `ButtonHolder.bind` casts to `LinkItem`, takes `title` as the action and shows `url` as the label, and a comment has to explain that. The test's `SectionsPage` does the same: its banner is a `ButtonItem`, and its "Buy monthly" button is a `LinkItem` with the action in `title` and the text in `url`. Leaving the types alone and renaming fields inside `LinkItem` would not fix the banner side. So I am giving the banner its own `BannerItem` carrying just `onClick`, with item type 1 so it still maps to `BannerHolder`. `ButtonItem` moves to the button role with `action` and `text` fields.

`ButtonItem`'s own item type must now route to `ButtonHolder`. That, plus any other users of `LinkItem`, still needs a look. In the test, the banner becomes a `BannerItem` whose click closes the dialog. The link becomes a `ButtonItem` with action "month" and text "Buy monthly". The test should check that the banner's cancel tap closes the dialog and that the button shows "Buy monthly" and fires "month".